When the Dynamic Link lookup fails in the deeplink screen (no Play services, device offline), the app drops the user on tab 0 and ignores the ordinary link they opened. It should treat a failed lookup like "no Dynamic Link" and still handle the plain URI from the intent, so share and collection links open on any device.

Today DeeplinkActivity calls FirebaseDynamicLinks.getDynamicLink(getIntent()) and attaches a success listener, which holds the logic that reads the plain URI when there is no Dynamic Link. It also attaches a failure listener, which logs "DynamicLink check error" and calls launchMainActivity(0, "", ""). So any failure in the lookup skips URI parsing completely, even though the intent data, logged earlier as "Found deeplink", is a perfectly good link. I could copy the URI handling into the failure listener, but that duplicates a large block of branching. The better fix is to make the task itself always succeed. I chain a continueWith before the success listener. It returns task.getResult() when the task succeeds, and otherwise logs the same warning and returns null. A null PendingDynamicLinkData then takes the existing no-Dynamic-Link path, and the failure listener can go.

A few edge cases. task.getException() should be non-null on failure, though cancellation probably deserves a look. The continuation runs on the main thread by default. The success listener stays bound to the activity. A Robolectric test should open a share link while the Dynamic Link lookup fails and check that the matching MainActivity tab and arguments launch, not tab 0.